After a student logs in, the app keeps their portal password in plain text in its shared preferences, and changing the password stores the new one the same way. Only a hash of the password should be kept. The home screen's default-password warning must still work.

Today a successful login writes the raw password under the "password" key next to name, nipd, class_name and school_id. The login test pins this by joining the values and expecting "rahasia123" among them. ChangePasswordActivity also writes the raw new password. The home screen compares that stored value to decide whether to show its warning, so I can't simply stop storing it. Instead I store a hash, probably salted with the username, as ChangePasswordActivity will do. The home screen then compares against the same hash of the value it checks.

The login test can't predict the hash, so it should check three things. The "password" key exists, no stored value equals "rahasia123", and the other profile fields are unchanged. The change-password test should check two things. An expired session leaves the stored hash alone, and a successful change stores a different hash without the raw "baru2024". Logout should remove the key.